Setting the view model on the mobile-verification bottom sheet binding through the generic `setVariable` call with `BR.verifyMobileViewModel` does nothing, so the OTP bottom sheet never gets its view model. That call should attach the view model and refresh the bound views, the same way the avatar binding now does.

Right now `VerifyMobileBindingImpl` carries the generated listener classes, such as the one forwarding to `onOtpDigit6Changed`, and has no override of `setVariable`. Any code that binds through the variable id instead of a typed setter therefore falls through to the default, which reports that the variable was not set, and the view model field stays empty. I am adding an override that checks for `BR.verifyMobileViewModel`, which needs the `BR` import. On a match it assigns `verifyMobileViewModel`, ORs `0x40L` into `dirtyFlags` inside a synchronized block, and calls `requestRebind`. Any other id returns false so unrelated variables are still rejected.

I keep the same shape as the new `AvatarBinding.setVariable` so the bindings stay consistent. Changing callers to use a typed setter would not help the code paths that only know the id. I still need to confirm that `0x40` is the bit `executeBindings` reads for the view model. A test should check that setting with the matching id returns true, stores the model and marks bindings pending, and that an unknown id returns false.